The hand-maintained data-binding classes no longer line up with the regenerated layouts and binding infrastructure. The root view has a new name, the viewModel variable id has changed, and the click-callback method name on ClickListener has changed. ActionSheetContentBinding has to compile again and dispatch clicks and property notifications correctly.

Right now ActionSheetContentBinding clears the tag on rootLayout, and its view-model setter calls notifyPropertyChanged(9). Clicks are handled in _internalCallbackOnClick. After the project-wide update, the layout's root field is coordinatorLayout, and the viewModel variable id is probably 12 everywhere. The other bindings now notify with 12, including one that used 10. ClickListener also expects onViewClicked, so the old override no longer overrides anything. A stale id would silently notify the wrong observers. A wrong callback name would either fail to compile or leave clicks undelivered.

I am updating the field reference, the id, and the method name in place instead of adding an adapter or alias. Every sibling binding follows the same convention, and mixing names would fragment the click dispatch. The body of the click handler and the ClickListener ids (for example mCallback4 with id 2) stay as they are. It is still worth checking that the generated BR constant is really 12 for viewModel. A test should assert that setting the view model fires a property change with that id, and that a click with each source id reaches the ScanViewModel.